Reordering bookmarks goes wrong when a tag filter is active. "Move up" and "Move down" act on whichever bookmark sits at that row in the full list, not the one the user picked in the filtered view. Separately, when the home bookmark stops being home, for example because it is deleted, the "home" tag stays in the tag bar. Both should match what the user sees.

In moveUp and moveDown, bmIndex is the row the user long-pressed in the list, so with a tag filter on it is a position in the filtered view. The code uses it straight as an index into _bookmarks, and the old comment admits this fails under filtering. The fix is to resolve the real bookmark through _adapter.getItem(bmIndex) and take its position in the full list with _bookmarks.indexOf. The bounds checks (ix > 0, ix < size - 1) then use that full-list index. I could move the bookmark only among its filtered neighbours, but the saved order is the full list, so shifting by one slot there is the simplest correct meaning. save() and notifyDataSetChanged stay as they are. The refresh probably clears the filter afterwards, which the test should expect.

For the home tag, the loop that clears the home flag calls setHome(false) but never refreshes the tags. The "home" tag therefore survives even when no bookmark is home. Calling updateTagsFromBookmark(bm) for each bookmark it un-homes should drop it. That method probably already updates the tag set elsewhere, but I should check it removes tags no bookmark carries any more.

Tests should filter by "shop", where Tea is the only row but sits second in the full list. Move it down and check it lands at index 2, then move it up and check it is back at index 1. Another test should make News home, delete it, and assert getTags() no longer contains "home".